The permission callbacks in the device-fix create screen, and in other screens, name their boolean result with opaque single letters such as `i` and `t`. Readers cannot tell at a glance that the value means "permission granted". The callbacks should say so in their names, with behaviour left unchanged.

In the device-fix create activity, `jumpToTakePhoto` and `jumpToAlbum` each call `PermissionTool.INSTANCE.requestPermissions` with a scene and a lambda. The lambda's boolean parameter is named `i`, which reads like an index or an int. It opens the camera or album only when that value is true, then returns null. The comment above already explains that true means granted, so the name should carry that meaning too. I'm renaming the parameter to `granted` in both lambdas. This is a pure rename. The condition, the jump calls and the `return null` stay exactly as they are.

The same pattern shows up elsewhere. The amount-input screen uses `PermissionToolV1` with a parameter named `t`. I'll apply the same name there, and probably to other callers of either permission tool, so the convention is consistent. Each of those still needs a look to confirm its lambda's boolean means granted. No behaviour changes, so no new test is needed. Existing flows should still open the camera or album only on grant and do nothing on denial.